Logging across the app goes through a class with the unclear single-letter name `k.a.a`, so it is hard to tell which level each call logs at or where output goes. In GymInfo and the other callers, logging should use Timber directly with an explicit, fitting level.

In GymInfo, the siteId and siteLocationId getters parse strings from getContact(). When Integer.valueOf throws NumberFormatException, they call a.a(e, format, value) and fall back to 0 for siteId and -1 for siteLocationId. From the call alone I cannot tell what level a.a logs at. These are real parse failures carrying an exception, so I switch them to Timber.e with the same exception, format string and argument. The fallback values and control flow stay as they are. I replace the `k.a.a` import with timber.log.Timber rather than wrapping it, because the Kotlin code already calls Timber.

The same swap is needed everywhere `k.a.a` is used, and I pick each level by meaning. Failures get e, diagnostics get d, and a per-item mapping failure that is skipped gets w. The Koin logger also maps its levels to Timber methods that don't match their names, and that needs fixing too. A test should give GymInfo a non-numeric siteid and check that the result is 0 and an error-level log with the exception is recorded. A bad locationid should give -1 in the same way.